Several gameplay and input classes use bare literals instead of named values. Examples are input state 0, velocities such as 0.1f, 0.14f and 0.22f, an acceleration of 0.001f and a reload delay of 1000L. The intent is hard to read, and the copies can drift apart. The same meanings should be expressed once, by name, and behaviour should stay as it is.

In DPad, currentInput is reset to a literal 0 in four places: the constructor, unPush(), the cancel/up branch of the touch handler, and before the rectangle hit tests on pointer down/move. That 0 means "no button pushed". DPad implements GameInput, and PlayerSprite tests input against the INPUT_* bit constants, for example INPUT_LR. I therefore want to write INPUT_NONE so the reset reads as the same kind of value as the other input states. I'm assuming INPUT_NONE in GameInput is 0. That needs a check, because a different value would change what a DPad reports when idle.

This is part of a wider cleanup. GsPlay's reset of buttonInputState gets the same treatment. The speed, acceleration, torpedo-velocity and reload literals in GsPlay, SpriteBonus, PlayerSprite and PlayerMoverOrientation move to PlayState constants. SoundManager derives its per-pixel pan step from MAXVOLUMEDIFF and SCREENWIDTH instead of a hard-coded 1/300. The reward icons in GsPlay depend on exact float equality, so each constant must keep the precise value it replaces. A test should confirm that the DPad reports no input after construction, after unPush, and after ACTION_UP or ACTION_CANCEL.